Exposing a property from a selected field node fails when the field's element has neither a "multiplexed" nor a "cycle-bound" attribute: the action throws instead of completing. Such fields should simply be treated as not cycle-bound, so users can expose ordinary fields without errors.

In ExposePropertyAction, for each selected node I read the "multiplexed" attribute and fall back to "cycle-bound", storing the result in cyle. Then I call cyle.getNodeValue() unconditionally to feed Boolean.parseBoolean. When neither attribute exists, getNamedItem returns null for both, cyle is null, and the dereference throws a NullPointerException. The existing comment even admits this. The fix is a null guard folded into the boolean: isCycleBound is true only when cyle is non-null and parses as true. That keeps the precedence of multiplexed over cycle-bound untouched and matches what Boolean.parseBoolean already does for missing or non-"true" text, which is return false.

I'm choosing a guard here rather than making the missing attribute an error, because absence naturally means the field is not cycle-bound. A test should pin down four cases: a node with no attribute yields false without throwing, multiplexed="true" yields true, cycle-bound="true" alone yields true, and multiplexed="false" overrides cycle-bound="true". I'll also update the comment so it no longer says the next line throws.